The binding classes call their base-class hooks by opaque single-letter names: c() schedules a rebind and a() applies pending values to the views. Comments refer to these letters as well. Anyone reading or extending these bindings can't tell what each hook does. The hooks and every reference to them should carry descriptive names, with no change in behaviour.

Today, FragmentMarketRequestAsBindingImpl overrides a() as its binding pass. That pass snapshots mDirtyFlags under the lock and applies changes using the 0x6 mask. Both invalidateAll and the fragment setter end by calling c(), or super.c(), to schedule that pass. onFieldChange for the include only ORs in 0x1. None of this is wrong in behaviour, but the names hide intent, and the comments explaining the masks say "a()", which tells a reader nothing. So I rename the override to executeBindings() and the rebind call to requestRebind(). I also update the comment beside the 0x1 flag so it names executeBindings().

This only works if the base binding class uses the same names. It is a method rename across a class hierarchy, so I have to change every sibling binding together with the base. That includes FragmentNewfourthBindingImpl, FragmentSearchCityBindingImpl, DialogReportspotBindingImpl and FollowCityLayoutBinding, where a(root) becomes setRootTag(root). Otherwise the overrides stop overriding and compilation breaks. The flag values and masks stay as they are. A test should check that setting the fragment still leads to a binding pass, and that hasPendingBindings clears after executeBindings runs.